PathNode still calls accessors that the model classes no longer offer. It uses getName12 on PropertyElement and getContainer on Language, so it does not line up with the renamed API. The node's display name and its origin language should come through the current accessors, with the same behaviour as before.

Right now, when a path ends in a property, PathNode takes its name from PropertyElement.getName12(). Otherwise it falls back to the descriptor. resolveOrigin gives the container's language when Language.getContainer() is non-null, and the source file's language when it is null. The same accessor cleanup is under way elsewhere: LambdaCallRule already reads a property through getName(), and ExpressionNames now uses getOwner() and getDisplayName(). So PathNode has to move to PropertyElement.getName() and Language.getOwner() to stay consistent. I keep the logic exactly as it is, so the owner's language still takes precedence over getSourceFile().getSourceLanguage().

I am only replacing the calls. I am not adding a helper or changing the null checks. Both null paths stay: a missing lastProperty falls through to the descriptor, and a null owner falls back to the source file. GlobalVarSymbol now implements Language, so it probably has to supply getOwner too. That still needs a look. A test should check that a property path yields the property's name. It should also check that resolveOrigin picks the owner's language when an owner exists and the source-file language when none does.